The core index API that the full-text search package builds on has been reshaped. Its factory, term-enumeration, per-term cursor and scorer interfaces now have different names and methods. The multi-term queries (wildcard, fuzzy and ambiguous-token) and their shared base class are still written against the old API, so the search package no longer builds.

These queries need to work on the current core interfaces. Matching, scoring and position reporting should behave exactly as before, so full-text search over multi-term patterns keeps working without any visible change.

Today `MultiTermQuery` asks its subclasses for a `PositionalIterator` through `createKeyIterator(IndexIteratorFactory)`. For each key it pulls an `IndexScanner` via `currentNode()` and keeps it only if `hasNextDoc()` is true. It wraps the survivors either in `Cursor`s merged by `OrIterator`, a `ValueMatcher`, or in `PositionCursor`s merged by `PositionalOrIterator`, a `SearchableIndex`. It also implements `MultiTermSource`, though the `@Override` on the package-private `createScorer` cannot come from an interface and must come from `PositionalQuery`. All of these types belong to the old index vocabulary, and the core now speaks in terms of `IndexFactory`, `TypedRangeIterator`, `CountedIndex`, `SimilarityScorer`, `IndexCursor` and `ScoredValueIterator`.

I port the class directly rather than write adapters that wrap the new core types back into the old interfaces. Adapters would add a layer to every posting-list step in a hot loop, and they would leave two vocabularies alive side by side. The merging logic itself does not change. `OrIterator` still skips a head whose docId equals `lastDocId`, advancing it or removing it from the queue. `PositionCursor` still steps positions within a document before moving to the next document. Only the names change: `nextDoc`/`hasNextDoc` become `nextValue`/`hasNextValue`, `sumOfSquaredWeights` becomes `getNorm`, `normalizeWeights` becomes `setDiscountOverlaps`, `hasNextPosition` becomes `hasPositions`, and the queues' `updateTop` becomes `headChanged`. The base-class hooks also move, presumably renamed in `PositionalQuery`: `getNeedsScore` becomes `isCalculateScore`, `hasMultipleRequired` becomes `isStored`, `getMatchSize` becomes `getTermCount`, `collectIndexTerms` becomes `collectTerms`, and the positional factory becomes `createIterator`. `isStored` still returns false and `getTermCount` still returns 1. I drop `MultiTermSource` from the class declaration, and `createScorer` loses its `@Override`.

The one real addition is that the positional cursor interface now requires `getLastModified()` returning a `ComparableRange<Date>`. The natural answer for an OR over several terms is to delegate to the cursor that produced the current match, `headCursor.source`, just as `getNorm` already does through `takeWeight`. The edge case is a call before the first `nextValue`, while `headCursor` may still be unset. I need to check whether callers can reach it in that state, or whether a guard is needed.

`addEndPositions` becomes `removePositions` in the interface. The name reads oddly, but the body still clears the list and adds a single length of 1. I keep that behaviour unchanged and only follow the new signature. The same applies to `addStartPositions`, which becomes `addPositions` and still reports just `lastPosition`.

Other code has to move in step. `WildcardQuery`, `FuzzyQuery` and `AmbiguousQuery` override `getTermEnum(IndexFactory)` in place of `createKeyIterator`. `SortedTokenIterator` implements `TypedRangeIterator`, opens the token's node through the factory, and has to satisfy the interface's extra cursor accessors. `WildcardMatcher` takes an `IndexFactory` and sets its key iterator from `openIndex(pre)`. The term-collection and type methods in those subclasses follow the base class's new names, and `getToken` no longer overrides anything there. Anything else that implements or calls the old multi-term contract also needs a look.

Tests should pin down that an OR over several terms yields each document exactly once, in ascending order. They should check that scores and norms match the old values when scoring is on, and that positional iteration reports each position with the end length of 1. `collectTerms` should return every enumerated key. `getLastModified` on the positional OR should reflect the source of the current head cursor. Single-term and empty-term cases should also be covered.